The unsigned-number writer is built on our own OutputComposer and TextSink classes, so it can't be plugged into the kotlinx.serialization JSON encoder. As a result, unsigned bytes, shorts, ints and longs can't be emitted through that encoder's output path. The writer should work as a composer that the library accepts and still print negative values as their unsigned digits.

Right now UnsignedWriter extends OutputComposer, takes a TextSink, and overrides printByte, printInt, printLong and printShort. Each override reads the unsigned flag, masks or reformats the value so that negatives come out unsigned (a byte of -1 as 255, a short of -1 as 65535, an int of -1 as 4294967295), and uses the flag to choose quoting. That logic is fine. The problem is the base type, because the library's encoder only talks to kotlinx.serialization.json.internal.Composer, which writes to an InternalJsonWriter. I'm switching the superclass and constructor parameter to those types. The overrides have to become the overloaded print(byte), print(int), print(long) and print(short), because that's what Composer declares. Otherwise @Override fails, or the library would bypass our formatting. The method bodies stay as they are.

I'd rather do this than wrap an OutputComposer in an adapter. An adapter would need to forward every print overload, and that gives two paths that can drift apart. Other places probably still build UnsignedWriter with a TextSink or call printInt and the like, so those call sites need a look. OutputComposer and TextSink may then be removable. Tests should pin down -1 for each width, zero (the long path special-cases 0 as "0"), and quoted versus unquoted output as the flag changes.